The user avatar in this activity and others always loads from a fixed image host written into the code. That makes it impossible to point the app at a local or test server. The wanted outcome is that avatars follow a configurable server address and keep the same path. When nothing is configured, behavior stays exactly as it is today.

Right now the activity builds the avatar URL by joining a hardcoded "http://images.example/api/" prefix to userBean.getHeadImg(). It does this only when the head image is not null, and it uses hc_df_user_head as the placeholder. Because the host is baked in, a test or local deployment can't redirect these loads. The same hardcoded pattern repeats across holders, fragments and HttpProxy, so I'll route each prefix through one shared helper that reads a system property. If the property is set, the helper swaps in its scheme and host and keeps the path. If it is unset or empty, it returns the given string unchanged. This beats a per-site constant, because each site keeps its own host and path.

Edge cases: a server value with a trailing slash should be trimmed so the path is not doubled. The "/api/" suffix must survive, since getHeadImg() is appended after it. A test should check that with no property the URL is byte-identical to today's, and that with the property set only the origin changes.